The search screen's code is hard to read because of confusing names. The field for the flow layout bound to R.id.flowLayout is named XCFlowLayout, exactly like its type. The method that loads hot search words from get_hot_words.php is named getphonemoney, as if it dealt with phone balance. The saved search history is also cast to a list for no clear reason. Names should say what the code does, with no change in behaviour.

In ActivitySearch, the field that holds the view found by R.id.flowLayout is named XCFlowLayout. That shadows the class name, so any line using it reads like a static call on the type. I am renaming it to flowLayout to match the view id and its sibling fields flowtoLayout and flowfaxianLayout. Every place that reads the field has to change too, including the parts of the file I'm not editing directly, so I'll search the whole class rather than trust the assignment site alone. initData calls getphonemoney, which posts to get_hot_words.php. The name seems to come from copied phone-recharge code, and getHotWords describes what the method actually does. It is private, so only the call in initData needs updating.

In initView, the result of dataSave.getDataList("string") is cast to List<String>. The cast can only go if ListDataSave.getDataList returns a type that assigns to List<String> without it, probably through a generic signature. I still need to check that signature before dropping the cast, or the build fails. None of this should change behaviour. Strings are still loaded and initChildToViews still runs only when they are non-null, and the same URL is still hit when NetUtils.isOpenNetWork is true. A test only needs to confirm the screen still builds and fills in hot words and saved history as before.